In the cash book screen, if I pick a different month and then add a note, both the detail list and the report jump back to the current month, so the month I picked is lost. After a successful add, or any other successful return, both pages should reload the month I was viewing.

Right now onActivityResult handles any RESULT_OK the same way, whatever the request code. Both the ACTIVITYREQUESTCODE_ADDNOTE case and the default case call cashBookDetailFragment.requestParam(true, 0) and reportFragment.request(true, 0). The leading true with a 0 time probably means "use the current month", so a month chosen through the year/month picker gets thrown away. The activity already keeps isChangeTime and dateTime for the picked month. I will pass !isChangeTime as the first argument, and pass dateTime when isChangeTime is set, otherwise 0. That way, if the user never picked a month, the call is the same as today.

Both branches need the same edit, and the comment above the switch has to say the picked month is kept. I should check in the fragments that requestParam and request take dateTime in the form the picker stores. A test should pick an earlier month, add a note, and check that the last findDetail request's beginTime still equals the picked month's beginTime.